Several binding classes key their view-slot tables on raw numeric resource ids. The numbers say nothing about which view they mean, and they can drift away from the real ids when resources are regenerated. The tables should refer to views by name, so they read clearly and stay correct.

In ActivityAllBluetoothDeviceBindingImpl, the static sViewsWithIds table maps view ids to binding slots. Slots 2 and 4 already use R.id.tv_placeholder and R.id.iv_back. Slots 3, 5 and 6 still use literal integers: 2131362655, 2131363077 and 2131362708. In the sibling binding classes, those same numbers are being replaced by R.id.rlBar, R.id.tvTitle and R.id.rv. So I will use those names here as well, which makes this table consistent with itself and with the others.

This class already refers to R.id elsewhere, so it probably needs no new import. The other classes do gain a com.meltelor.danaai.R import. The slot numbers must stay exactly as they are, because the constructor reads views by index. I also need to confirm that rlBar, tvTitle and rv exist in this layout's R class. A test should inflate the layout and check that the binding fields for the bar, title and RecyclerView are non-null and are the expected views.